Tests that start screens through the shared test base never close those screens. Each started activity's wrapper keeps listening for app events after its test ends, so a later test that posts an event, such as a change to the module settings, can also reach stale wrappers from earlier tests. Every screen a test starts should be closed when that test finishes, so tests stay isolated.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity, so its wrapper stays registered on the event bus, and probably on the new tab update receiver too, for the rest of the run. That matters now because HomeActivityTest posts a `TaskModuleShowSettingsChangedEvent`. Wrappers left over from earlier tests would react to it as well. I could have each test tear down its own screens, but the base class already starts them, so it should also close them.

My plan is to keep every `ActivityController` that `start` creates in a list, and add an `@After` method that takes each one through pause, stop and destroy. An activity that a test has already destroyed, or that finished on its own, must be skipped, so I check `isDestroyed()` first. This also matches the new `onDestroy` in TabActivityWrapper, which unregisters its receiver and must not run twice. The test itself should show that the settings event reaches the live wrapper and removes the "Category" entry.